In the crossbow's release logic, the flag that marks an Overdrive shot has an unclear name, `ults`, which says nothing about Overdrive. The name is used in the speed calculation and in the extra-wear check. Rename it so the code reads in terms of the Overdrive enchantment it actually gates. This makes the shot logic easier to follow and review. Behaviour must not change.

In the release path of GearworkCrossbowItem, a local boolean named `ults` is true when the stack has the "overdrive" enchantment, spin is at least 1 and the ammunition is not a firework. It is used twice. It adds 0.15 to the speed factor that scales with spin. It also applies 2 extra durability damage through hurtAndBreak once the shot has emptied the crossbow and the stack is not empty. The comments above the declaration and the speed calculation already say "Overdrive", but the variable does not. Anyone reading the line has to connect the two in their head.

I'll rename the local to `overdrive` and leave every expression, condition and constant exactly as it is. The variable is method-local, so no other code depends on it. Since the name does not escape the method, I don't see a reason to pull the condition out into a helper method. A rename keeps the change small and easy to review. Behaviour is identical, so no test needs to change. Any existing checks on Overdrive speed and wear should still pass unchanged.